Posting a comment on the post comments screen behaves badly. After a successful post, the success toast and the list refresh run on a background thread that never ends, and the progress dialog can stay on screen after the refresh finishes. Loading more comments can also jump to the wrong page. Comments should post cleanly, the dialog should close, and paging should stay in step with the server.

Right now the add-comment Runnable calls Looper.prepare() and, in a finally block, Looper.loop(). It does this so it can show toasts from the worker thread, and loop() blocks, so every comment post leaves a thread running for good. That same worker thread also sets isAddComment and calls pullRecyclerView.firstReFreshing(), which touches the UI off the main thread. I'll drop the looper. After addComment returns, I'll post the toast, the flag and the refresh to the activity's handler, so the thread ends normally. I won't wrap the whole body in a runOnUiThread, because the network call has to stay off the main thread. The BusinessException branch still shows its toast and dismisses the dialog from the worker, and without a prepared looper that may now fail. I need to check whether CommonUtil.showNetIconToast and dismissProgressDialog post to the main thread themselves.

The refresh path never dismissed the progress dialog that was opened for posting. So I'll dismiss it in the completion callback, next to onRefreshComplete. For load-more, commendpage.page++ can drift from the server's pager when refreshes reset state. Setting it to pager.currentPage + 1 keeps it in sync. A test should check that no thread stays alive after a post, that the dialog closes after the refresh, and that repeated load-more requests ask for consecutive pages.